The channel screen no longer matches the app's API service: it still calls separate follow and unfollow methods and builds channel-creation requests with a request type that no longer lines up with the service definitions. Joining, leaving and creating channels should work again against the current API, with the same snackbars and dialog behaviour as before.

Today ChannelScreen picks between api.unfollowChannel and api.followChannel based on the isJoined value captured when the row was composed. It builds ChannelCreateReq(name, intro) for createChannel. Other screens are being moved onto the current service names at the same time: vipMe, tipAccount, me, changeUsername, addAppComment and a RedeemBody for redeem. The channel calls need the same alignment. The service exposes a single toggleJoin(id) rather than two directional calls, and its creation body type is ChannelCreateIn. So I replace the branch with one safeCall on toggleJoin(ch.id) and switch the import and constructor to ChannelCreateIn, keeping name then intro.

The result handling stays as it is. The snackbar text still comes from the captured isJoined, and the create dialog still closes only on Ok. The comment above the call describes resending the same follow or unfollow request. With a toggle it no longer describes what a second tap does, so it probably needs rewording. I should also check that ChannelCreateIn's field order matches name, intro. A test should check that tapping a row hits toggleJoin with the channel id and that creation sends ChannelCreateIn with the typed name and intro.